When the remote call fails with a RemoteException, for example because the service process has died, `transact` passes the exception to the caller but never recycles the reply parcel it obtained. The caller never receives that parcel, so it leaks. The reply should be recycled on that failure path as well.

Right now `transact` obtains `out`, probably runs the binder transaction inside the try, and then calls `out.readException()`. The catch handles only `RuntimeException`: it recycles `out` and rethrows. The method declares `RemoteException`, and that checked exception skips the catch. In that case `out` is neither returned nor recycled, so nothing ever releases it. The comment also promises recycling only for the runtime case.

A `finally` block that recycles would be wrong, because on success the caller owns the returned reply. Catching plain `Exception` would not hide the precise types in the rethrow, because Java's precise rethrow keeps them. A multi-catch of `RemoteException | RuntimeException` keeps the signature and rethrows the same object, so callers see no difference except that the parcel is released. I also need to update the ownership comment to name both exception types. A test should make the transaction throw a RemoteException, then check that the same exception reaches the caller and, if the setup can observe it, that the reply was recycled.